The MREC ad created in the feed ad view holder is built without any Android context. The SDK needs one to create and render the view, so feed ads may fail to set up or display. The ad view should be tied to the context of the row it lives in.

Right now FeedAdViewHolder builds its MaxAdView from just the ad unit id and MaxAdFormat.MREC. The ad view is set up as a property initializer: it registers the holder as listener and sets "allow_pause_auto_refresh_immediately". Because no context is passed, the view has no Android context tied to the item it is inflated into. That is probably why the view does not behave as the SDK expects, or why the constructor the rest of the code relies on does not match.

The holder already has a context through binding.root.context, so I pass that as the third constructor argument. I don't reach for a global application context, because the activity context from the inflated row keeps theming and lifecycle correct for a view. The refresh-gating comment about bid callbacks in bind() stays as it is. Other call sites that build MaxAdView without a context probably need the same fix, and I should check them. A test should confirm that a constructed holder creates an ad view whose context matches the item view's.